The project is moving off the old Android support libraries onto AndroidX. The login screen is also moving into the new mvp activity package under a properly capitalised class name. This actor detail screen still imports the support-library annotation and RecyclerView classes and the old lower-case login class, so it will no longer compile once those are gone. It should build against AndroidX and send logged-out users to the relocated login screen, as it did before.

Right now GsaePeopleActorDetilActivity imports RequiresApi, LinearLayoutManager and RecyclerView from the android.support packages. In its click handler, the guanzhu_iv (follow) and xiangmai_btn cases check GEEGOConstants.ISKeyError and call showView(loginActivity.class), then return. Other files in the same migration, such as MainListFragment, GeeGoListAdapter and MyFragment, are being switched to androidx imports and to com.cylavo.geego.mvp.activity.LoginActivity. That means the old class and the support artifacts are probably going away, and this activity breaks unless it moves with them.

The fix is mechanical. I swap each support import for its AndroidX equivalent (androidx.annotation.RequiresApi and androidx.recyclerview.widget). I point the login import at the new package and update both showView calls. Keeping a shim class named loginActivity is an option, but the other callers are being moved to LoginActivity directly, so a shim would only leave two names for one screen. The guards themselves stay the same: same condition, same early return, same targets afterwards.

The rest of the file still needs a check for other support-library or old-package references, for example the vlayout-based layout code, adapters or dialogs, and the manifest entry for the login activity is probably in the same move. No new behaviour comes in. A test only needs to pin down that the project compiles and that tapping follow or buy while ISKeyError is set opens the new LoginActivity.